The delivery-address content lambda passes its composer to AddressFields as a plain Composer. AddressFields now takes the composer as `e0.m_2`, so this call site no longer compiles against that signature. The content lambda needs to call AddressFields correctly again so the delivery screen builds and renders.

Right now EnterDeliveryContentLambda takes `str` from zaldeNiaState and calls EnterDeliveryAddressKt.AddressFields. It passes contentScope as the third argument and the composer untyped. The changed mask is computed as (intValue << 6) & 896, which moves the scope's bits into the third-argument slot. AddressFields has been moved to take `e0.m_2` as its composer parameter. EnterDeliveryScreenWrapper's call to the same function is being updated to cast its composer argument to `e0.m_2`, so this sibling call site has to match.

The smallest correct fix is an explicit cast to `e0.m_2` at the composer position. I leave the argument order and the shift-and-mask expression alone, because every argument is positional. I still need to check that the composer reaching this lambda really is an `e0.m_2` instance, or the cast fails with ClassCastException at runtime. A test should confirm that the delivery content renders through this path without a cast failure, and that the changed flags still land in the 896 slot.